Models that contain a list of nested models can be read from bytes but not written back: serializing skips the list entirely, so a round trip loses it. Variable-size list items also appear to share one read buffer, so a later item could see stale bytes left by an earlier one. Model lists should serialize (count prefix when dynamic, then each item) and round-trip cleanly.

In deserialize, the model-list branch allocates one buffer of itemLength() bytes before reading items, and reuses it for every item, only when itemLength() is not -1. For variable-size items it copies everything from index to the end of data into temp, calls deserialize, and advances by getConsumedLength(). The else branch that first sizes temp is not something I want to rely on. Each later item has fewer bytes left, so a shared buffer would carry stale tail bytes from earlier copies. I will allocate temp at exactly data.length - index inside the variable branch, so each item sees only real remaining input, and I will fix the comment to match. The serialize switch has no TYPE_MODEL_LIST case, so lists are never written. That is the main gap.

The new case mirrors the reader. When dynamicLength() is set, it writes list.size() with longToBytes over lengthSize() bytes. Then it serializes each item as a BaseNetModel. A fixed itemLength copies at most that many bytes and always advances by itemLength, so short items leave zeros and long ones are cut off. Otherwise temp.length is used. The output buffer's total size has to count this field too, which still needs a look. Tests should round-trip a two-item list and pin the bytes of an empty list. That case should add only the count byte, "00".